The P2P widget fetch mapper still checks for a null fetch result through the project's own ArgumentChecks helper, while the rest of the package is moving to Guava's Preconditions. It should use the shared Guava null check so that null checks stay consistent across the codebase.

Today, when fetchResult.state is 0, P2pWidgetFetchMapper asserts that fetchResult.value is non-null through ArgumentChecks.checkNotNull. After that it logs the P2P_WIDGET_FETCH success event on the SendRequestViewModel's fetchLogger. The same ArgumentChecks call shows up in the renderer and decorator registries, OnceResultCallback, ComponentRenderer, AvatarLoadingFragment and AvatarZoomablePreviewComponent. All of those are being switched to Guava's Preconditions.checkNotNull, so this mapper should follow suit rather than stay as a leftover on the in-house helper.

The change is just the import plus the one call, and I keep the argument the same. Guava throws NullPointerException on null. I still need to confirm that ArgumentChecks does the same, because if it throws a different exception type, some caller catching that type would behave differently. This check runs before the success logging, so the ordering already prevents a null value from logging as success. A test should check that state 0 with a null value throws and logs nothing, and that state 0 with a non-null value logs "payflows_success".